The API client factory, like the interceptors and other network setup code, calls OkHttp, Gson and the RxJava2 Retrofit adapter through short opaque names such as a0, x, H(), e() and d(). This is hard to read, review or maintain. It should use the libraries' documented class and method names, with the same client construction, deserializer registration and call adapter behaviour.

Right now createApi builds its Gson by registering each DeserializerConfig with `typeToken.e()` as the type. It adds the RxJava2 adapter through `RxJava2CallAdapterFactory.d()`. createHttpClient takes vararg `x`, builds an `a0` through `a0().H()`, calls `builder.a(it)` for each interceptor and returns `builder.b()`. Nothing here tells a reader what these calls do. The interceptor classes now implement `Interceptor`, with `intercept(chain: Interceptor.Chain): Response`. So createHttpClient's parameter type has to be `Interceptor` to keep accepting AcceptJsonInterceptor, BasicAuthInterceptor and UserAgentInterceptor. The helper also needs to return `OkHttpClient` so it fits Retrofit's `client(...)`.

I map each call to its documented meaning. `H()` becomes `newBuilder()`, `a(...)` becomes `addInterceptor`, `b()` becomes `build()`, `e()` on the TypeToken becomes `type`, and `d()` becomes `create()`. I keep the current construction, building from `OkHttpClient().newBuilder()`, rather than switching to `OkHttpClient.Builder()`, so the client setup stays the same. Interceptor order does not matter here, because AcceptJson, BasicAuth and UserAgent each set a different header. `forEach` preserves that order. The other network files, such as HttpClientProvider and NetworkClient, get the same renames so everything compiles together. A test should build an API against a mock server and assert that requests carry the Accept, Authorization (Basic) and User-Agent headers. It should also check that a registered deserializer is actually used.